In the shop comment dialog, the rating bar can be narrower than it needs to be, so not all five stars show and users cannot see or pick the full range of ratings. The dialog should show every star, and the shop tests should catch it if the stars stop fitting.

Today the `comment` helper in `OneShopTest` clicks `oneshop_comment`, grabs the latest dialog at once, fills in the `edittext`, sets a rating on `shop_star` and presses `btn_yes_restart`. Nothing checks that the `RatingBar` has room for its stars, so a layout that cuts stars off passes unnoticed. Probably the layout itself needs widening too, and that still needs a look. I want the helper to let the dialog lay out first, using `Screens.settle()` (which makes the method throw `InterruptedException`). Then it reads the width the bar was given and measures the bar unconstrained with `View.MeasureSpec.UNSPECIFIED` to get the width it wants. The test should assert "all five stars fit", meaning the wanted width is no more than the width shown.

I prefer this over checking `getNumStars()` or the bar's visibility, because those pass even when the stars are clipped. Comparing measured width with actual width catches the real clipping. One edge case: the shown width is read with `getWidth()`, which `measure` leaves alone, because `measure` replaces only the measured size. Also, if the dialog has not been laid out yet, the width would be zero and the check would fail wrongly, which is why the settle comes first. After the check, setting the rating and clicking the button stay as they are. Every test that goes through `comment` now covers this without changes of its own.